When the lesson button has been showing "start test" and the user raises the daily goal and then comes back to the main screen, the button's text switches back to the lesson. Tapping it should start the lesson again, as the label says. It must not keep behaving like the test button.

On each refresh, this part of LearnFragment checks whether the user is still below the goal of getA2Words() against goalDays times dailyGoal, or has enough review or repeat words, and whether the next test date has passed. If both of these hold, the branch does nothing and leaves the button "as set above". The else branch turns the button into the test button: it clears lessonButtonUpdater, enables the button and probably installs a test click listener. Because the lesson branch never touches the listener, a fragment that earlier went through the test branch probably keeps that listener. After the goal is raised, the label goes back to the lesson, but the tap probably still goes to the test.

I set the click listener explicitly in the lesson branch so that it calls MainActivity.onClickStartNewLesson. That way each pass leaves a listener that matches the current state, whatever an earlier pass installed. This is safer than trying to clear the listener later. I also update the comment. The MainScreenTest case should cover the full path. Seed 15 seen A1 words with the end date set to now, and confirm the button reads the test text. Pick the higher speed in the daily-goal dialog, then pause, stop, restart and resume the activity. Assert that the label is the lesson text and that a click starts Lesson0Activity.